In the resource category DAO base class, the local variables that hold the parent prefix and the stripped identifier are named `tempIdPrefix` and `tempId`. The names suggest throwaway values when they are really the category's "parentId|" prefix and its bare id. In the lookup, delete and dependency-cleanup methods this makes it hard to tell at a glance which string is the full id and which is the bare one. The variables should be renamed to say what they hold, and behaviour must stay exactly as it is.

In `getResourceCategoryById`, `deleteResourceCategoryById` and `deleteDependencies`, the code builds `this.parentId + "|"` and calls `replace` to strip that prefix from the incoming id. The first method then queries `findByLike` with the result as the value for `idFieldName`. The other two rebuild `fullId` by putting the prefix back on. The comments already explain that "CostCenter|000000000101" and "000000000101" both reduce to the bare id. The variable names `tempIdPrefix` and `tempId` work against that explanation, because next to `fullId` you cannot tell which form `tempId` is.

I want to rename them to `idPrefix` and `bareId` in all three methods and touch nothing else. I considered pulling the repeated prefix-strip-and-rebuild into a shared helper, since it appears three times. I'm leaving that for now so this stays a pure rename that is easy to review. The variables are method-local, so no callers or subclasses need to change. One quirk remains: `replace` removes every occurrence of the prefix, not only a leading one. That is outside this rename.

After the rename, behaviour must be identical. The query arguments, the computed `fullId`, the "CUSTOMCAT_" dependency key and the first-match-or-null return all stay the same. Existing tests should be enough. A useful check is that looking up or deleting with a bare id and with the matching full id reaches the same entity and the same dependency key. That test works before and after the rename.